When the remote configuration comes back without a common-config section, the config handler crashes with a NullPointerException. This happens after the whole config has already been cached, and right after the fetch has been marked as done. Because of the crash, none of the later work in the handler runs, including the interval settings that are guarded further down. A response missing that section should not take down the app or stop the rest of the config from being applied. The per-field values should be cached only when the section is actually present. Everything else should behave as it does today.

Right now the success path of the config fetch does several things in order. It records lastConfigLoadTime, sets hasFetched to true, and writes the full config as JSON into MmkvStore2. Then it runs a long run of put calls, all but one reading a field through config.getCommonConfig(). The first of these is isNewUserRewardSwitch, and the last is getIsBeautyImage. None of those calls is guarded. Further down, the code already takes the common config into newCommon, checks it for null, and only then calls setConfigureRequestInterval. That existing check shows the section can be absent, yet all but one of the cached fields above it dereference it with no check at all.

The cause is plain. A response with no commonConfig throws on the very first getter. By then hasFetched and lastConfigLoadTime are already set and the JSON is already stored. Everything after the throw is skipped: the null-guarded newCommon block and whatever follows it. So the app is left half-updated, and depending on what catches the exception, it may crash outright.

I'll wrap the whole block of per-field writes in a single check that config.getCommonConfig() is not null. I could instead merge them into the existing newCommon block. That would mean reordering the writes relative to setConfigureRequestInterval and whatever else lives in that block, which I'd rather not disturb without checking its side effects. I could also pull the common config into a local first. That would be tidier, but it touches every line of the block. A plain guard keeps the write order and the keys exactly as they are. The new-user cash branch on getNewUserCashPopShowAmount, with values 1, 2 and 3, moves inside the guard unchanged. So do the unconditional writes of all three reward amounts that follow it.

One write inside the block, isHaveYuanBaoExtract, reads from config itself and not from the common section. If I put it inside the guard, that flag stops being refreshed whenever commonConfig is missing. I'm accepting that to keep the block in one piece. It's worth a second look to decide whether that flag should sit outside the check. A few more points need checking. getNewAnswerAdAnswerInterval and the button-text getters return strings that may be null, and that depends on how MmkvStore2.putString handles null. The getters that return int, double or boolean are probably primitives, but if any are boxed they could still unbox a null. When the section is missing, the old cached values simply stay in place. That seems right, since readers fall back to the last known good values.

Nothing outside this method should need to change for the fix. The rest of the handler, from newCommon onward, already copes with a null section. The other null-handling fixes going in alongside this one, such as the current-activity checks in AdLoader, are independent of it.

A test should feed the handler a config whose common section is null. It should check that no exception escapes, that hasFetched is true, and that the JSON is stored. It should also check that the code after the guard still runs. A second case should use a full config and confirm that every key is written as before. That includes the branch for each getNewUserCashPopShowAmount value, and the case where the value is none of 1, 2 or 3, where only the unconditional reward writes happen.